The screen that lists the sub-items of a chosen category is hard to read and maintain. It has two list-view fields, one of which is never used and the other named exactly like its own type. The list of rows carries a name left over from an "accounts" example, the category id is a single letter, a click handler builds a string it never uses, and view lookups are wrapped in casts that no longer serve a purpose. The sibling screens and adapters have the same habits. I want clear, consistent names and no dead code, with no change in behaviour.

Right now vlist declares a private listView that nothing touches, plus a second field literally named ListView of type ListView. That second one is what onCreate fills from R.id.listView1 and wires to the adapter and click listener, so every call reads like a static call on the class. The row list is called accountModels1, though it holds CategoryModel1 sub-categories loaded by db.getData1 for the int read from the "name" extra, which sits in a variable called m. Inside onItemClick, String x is built from the position and then ignored. None of this is a bug; it just makes the screen harder to follow than it should be.

My plan is to keep one field, listView, drop the unused duplicate, and rename the list to subCategories and m to categoryId, so the existing comments about the empty-list case and about adapter positions lining up read naturally. I'll also drop the explicit casts on findViewById. That probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it. Once the cast goes from the ShowBanner call, the LinearLayout import has no use and can be removed; that call then depends on inference matching whatever parameter type Utils.ShowBanner declares, which still needs a look. I'm choosing renames over restructuring because the goal here is readability, not new behaviour.

The same naming carries over elsewhere for consistency. MainActivity gets categories and listView, both adapters name their constructor parameter categories instead of account, CategoryAdapter's drawable id gets a name other than distance, and Story_Detail loses its casts too. The keys must stay exactly as they are: MainActivity still sends the category's int id under "name", and vlist still forwards the row's img under "name" along with the description.

As this is a refactor, what a test should pin down is unchanged behaviour. Tapping a category should still open the list for that id, tapping a row should still start Story_Detail with that row's image name and description, and a missing "name" extra should still give an empty list.